Today the remote launch configuration tab always requires a host. A missing attribute is shown as "localhost", and an empty host field is rejected as invalid. There is no way to tell the launch to just start the program on this machine instead of connecting to a remote one. I want an empty host to be accepted and to mean "start locally". The port should still be required and numeric.

Right now initializeFrom fills the host field with "localhost" when the "remotehost" attribute is missing, and performApply, once the widgets exist, writes the field text back, even when it is empty. isValid refuses an empty host before it checks the port. So a configuration can never lack a host, and "localhost" can't be told apart from "the user didn't pick a remote target." The launch side probably needs that difference to decide whether to start the program itself or attach to one that is already running.

I'll make absence of the attribute the signal. initializeFrom defaults the host to an empty string. performApply stores null when the field is empty, which removes the attribute rather than saving an empty string. That way a stored "" and a missing attribute can't mean different things. isValid drops the host check, and the port checks keep their order and messages. The port default of 9999 on read and the 10999 fallback on an unparsable port stay as they are.

Other code has to follow. The launch delegate that reads "remotehost" probably still falls back to "localhost" or assumes a host is present. It needs a look so that a missing attribute leads to starting locally. Existing configurations that saved "localhost" explicitly keep connecting remotely, which seems fine. A test should check three things: an empty host field results in no "remotehost" attribute after apply; a non-empty host round-trips unchanged; and isValid accepts an empty host but still rejects an empty or non-numeric port.